The JSON handling in the scoring utilities is nearly impossible to read. The SSE score reader and the code around it (report parser, radar chart builder, writing repository) use library types and methods with opaque one- or two-letter names such as l_2, o, i_2, q(), r() and f(). Every review means working out what each call does. I want this code written against the real, readable names of the JSON and reactive-stream libraries it already uses. Parsing, error detection, report lookup and the flat-score fallback must behave exactly as they do now.

SseScoreReader takes SSE data lines and parses each one into a JSON element. When the element is an object, it calls checkError on it, then appends any string "content" to contentBuffer and keeps the object as lastResult if it carries "result" or "dimensions". findReport walks down from that element. A string is treated as fenced JSON. An object with "dimensions" or "sections" is parsed strictly through ScoreReportParser.parseReport. For service codes 124 and 202, the three flat score fields go to buildReportFromScores. Otherwise it tries a fixed list of wrapper keys, and depth is capped at 8. The behaviour is reasonable, but every step is written with calls like element.i(), element.d(), object.q("content"), object.r("result"), content.f() and new q().c(json). Nothing in those names says what they do.

The need is readability. To review any condition in checkError, such as the "error" check that accepts a primitive "false" or an empty string, I have to hold a private table of letter-to-method mappings in my head. ScoreReportParser.parseReport takes the same element type, so the type names cannot change in one file alone. The parser, RadarHtmlBuilder and WritingRepository (which uses f_2.h and .r for its streams) all have to change together, or the signatures stop matching.

I'll do a strict one-to-one renaming to the Gson and RxJava names and leave the logic alone. The mapping is: i() to isJsonObject, d() to getAsJsonObject, j() to isJsonPrimitive, e() to getAsJsonPrimitive, h() to isJsonNull, f() to getAsString, q() to get, r() to has, g() and c() to isJsonArray and getAsJsonArray. For builders, n() becomes addProperty with a string and k() becomes add. In the repository, f_2.h and .r become Observable.fromCallable and map. I considered two alternatives: a thin wrapper layer, or moving to Gson data binding. A wrapper only adds a third vocabulary. Data binding would change how malformed input is rejected, and the strict-validation comments depend on that. I'll keep the parser as an instance call, new JsonParser().parse(json), to mirror the existing new q().c(json). I still need to confirm that the bundled Gson version supports it.

The edge cases are in the boolean conditions, and I want to carry them over exactly. checkError checks for null before it calls the string accessor. A non-primitive "error" still aborts the read, and a primitive "false" or an empty string does not. findReport keeps the order: null or JSON null, then the depth check with depth > 8, then the string case at depth + 1, then the object case. parseJson still wraps any RuntimeException in an IOException with "评分服务返回了无效的 JSON". The import of p becomes JsonParseException.

There are a few calls where I'm not yet sure of the Gson equivalent. One is the t() test on the primitive in the content check, the findReport string case and the improvement check. Another is dimension.k with an element value, and a third is section.n for "content". I need to resolve each of them to real Gson methods before this compiles. Guessing at them could quietly change which values count as strings.

Tests should cover these cases. A stream of content lines accumulates into contentBuffer. Both "errorMessage" and a truthy "error" raise IOException, and "error": "false" does not. A report nested under wrapper keys, and one embedded as a string, are still found, and nothing is found past the depth cap. Service code 124 with the three score fields yields three dimensions named 内容维度, 语言维度 and 结构维度, plus an improvement section when "origin_score_content" is a string. Invalid JSON produces the expected IOException message.